In the employee update validation, the boolean fields (active, each discount flag and its unlimited flag) read the parsed result through a field called `changed`. The field actually holds the boolean the client sent, not whether anything changed, so the code reads as if it stores a change marker. I want clear names here, and nearby constructor parameters named for what they hold, with no change in behaviour.

For `active`, `<prefix>_discount` and `<prefix>_discount_unlimited`, the update path gets a `FlagPair` back from parsing. It rejects the input with a bilingual "must be true or false" message when `valid` is false. Otherwise it puts `flag.changed` into `fields`. That value is the parsed true/false itself. The name makes a reviewer wonder whether we are saving a dirty bit instead of the user's value. I am renaming the field to `value` and the constructor parameters from `z`, `z2` to `valid`, `value`. The same goes for `JsonPair` (`request`, `response`) and `AmountResult` (`valid`, `amount`, plus a clearly named unused third argument).

I am keeping the constructor argument order as valid-then-value. I am not reordering it to match the declaration order, even though the doc comment points out the mismatch. Both arguments are booleans, so a reorder would compile cleanly while silently swapping them at any call site I miss. Renaming the field does the opposite: every leftover reference to `changed` becomes a compile error. Other readers of `FlagPair.changed` elsewhere in the project probably exist and still need a look. Tests should pin down that sending `active: false` stores false and `true` stores true. They should check the same for the discount and unlimited flags, and that a non-boolean still produces the existing failure messages.